The search result model, like other video and library models, keeps its data in single-letter fields such as `a`, `c` and `h`. Readers of the loaders, adapters and tests cannot tell which field holds the title, library id or thumbnail, so mistakes are easy. These fields need descriptive names, with behaviour unchanged.

Right now `SearchLoader` fills a `VideoModel.SearchModle` by writing the JSON "title" into `a`, "id" into `b`, "libraryid" into `c`, "file" into `d`, "type" into `e` and "thumbnail" into `h`. Nothing in the type says this. `SearchResultAdapter` groups sections by `c` and loads posters from `h`, so someone reading it has to jump back to the loader to find out what those letters mean. `MediaLibrary`, `CompositeVideo`, `MovieDetail`, `Playlist`, `Cast` and `PrivVideoDetail` have the same problem, and each uses the letters differently. For `SearchModle`, `b` is the id, but for `MediaLibrary` it is the id and `c` is the type.

I am renaming the fields to match their JSON keys: `title`, `id`, `libraryId`, `file`, `type`, `thumbnail`. I am not adding getters or converting the classes, because every reader touches these fields directly and a plain rename keeps the work mechanical. The parsing stays exactly the same, including the `optInt` defaults. Every place that reads the old names has to change at the same time. That covers the adapter, the other loaders and `SearchControllerTest`, which builds items by hand and should probably keep checking that titles and library sections come out as before. The compiler will catch any use I miss.